The InMobile facade no longer lines up with the reworked SDK internals. Its two initialization entry points, the suspend fetch and the callback-based one, go through different coroutine classes with opposite argument orders, so they can drift apart. Both paths should run the same initialization with the same inputs. The SDK's entry points also need one shared facade instance to start from.

Today the `client` getter reads `ThreatSignatureSync.instance.value`. Since `instance` is declared `ThreatSignatureSync by lazy`, the property already yields the `ThreatSignatureSync` itself, so `.value` has to go. `fetch` builds `InitializeCoroutine(artifact, matcher, version, null)` with a trailing null. The callback path does something different: it calls `DependencyChecker.instance.verify()` and then builds `ConfigInitCoroutine(artifact, version, matcher, null)`, which takes version before config. Two classes that flip the order of the same two nullable-ish parameters are an easy place to pass the config as the version without anyone noticing. So I'm routing both paths through `InitializeCoroutine(artifact, matcher, version)` and dropping the extra null. That probably matches its reworked constructor, which I still need to confirm. The dependency check becomes `DependencyChecker.check()`.

Some things stay the same. Koin is still set up from the caller's `artifact` before the check, and the action codes 5001 and 5002 are unchanged. I'm also adding a `@JvmStatic` companion instance so the SDK's entry points share one facade instead of each constructing their own through the private constructor. Other callers of `ConfigInitCoroutine` and of the old `DependencyChecker.instance` probably need a look too.

A test should call both entry points with a non-null config and a distinct version string, then check that each reaches initialization with the config and the version in the right slots. It should also cover null config and null version, and check that `client` returns the same instance on every access.